When a scanned code is recognised as a product code, the result card's "search the web" action builds its own search intent, separate from the web search the app already offers for history entries. The two paths can drift apart in which search they open, how the code is encoded, and what happens when no app can handle the intent. Product-code searches from the scan result should behave exactly like the existing link web search, including its fallback snackbar message, so that any later change to web search applies in one place.

Right now `ParsedResultAction` keeps its own `context`, `scope`, `snackbarHost` and `message` fields and dispatches on `kind`. Kinds 0 and 2 to 6 build an intent and pass it to `I3.AppUiHelpers.openIntentOrShowError`. Kind 1 copies the Wi-Fi password, marked sensitive, and launches a `DeleteHistoryJob` to show the "copied" snackbar. The default branch, which is the product case (kind 7), builds a VIEW intent on a hard-coded search URL with `Uri.encode` of `ProductResult.code`. `LinkAction` already implements a web search, so the product search is a second copy of that behaviour.

I plan to have `ParsedResultAction` own a `LinkAction` and let its default branch return `link.b()`. `LinkAction` works on a `HistoryEntry`, so for a `ProductResult` I build one with the code as its text and placeholder values elsewhere: id 0, empty format and source, timestamp 0, not a favourite. I pass kind 2, which I take to be its web-search branch, and I need to confirm that branch reads only the entry's text. `LinkAction` already carries the context, scope, snackbar host and message (as `query`). I'll drop the duplicate fields and have the other branches read them through `link`, so there is one copy of that state.

Adding a second constructor to `LinkAction`, or a static helper that takes a bare string, would also work. But either would widen `LinkAction` for one caller, and wrapping the code in a `HistoryEntry` keeps its interface unchanged.

Edge cases. For any non-product result the entry is null. That is harmless only because the default branch is reached just for product results; a kind and result mismatch would hand `LinkAction` a null entry, which it probably dereferences. The message must keep its two roles: the "copied" text for kind 1 and the no-handler fallback for the rest. Both now come from `link.query`. The constructor signature stays the same, so callers should not need changes, though I'll check them.

A test should check four things:
- A product result opens the same search intent as the history web search for the same code, including special characters.
- When no activity handles it, the message appears in the snackbar.
- Kind 1 still copies the password as sensitive and shows the snackbar.
- The other kinds still reach `openIntentOrShowError` with the same context and message.